Ad rows in the home list sometimes show the wrong image or jump to the wrong height when scrolling fast. A recycled row can receive a late image load meant for the item it showed before. The image and the row height should always match the item the row shows now, even when holders are rebound before their earlier loads finish.

Right now, bindAdHolder starts a Glide bitmap load into a fresh anonymous SimpleTarget on every bind with a non-null item. The size is SIZE_ORIGINAL, so onResourceReady sizes the ad height to keep the bitmap's aspect ratio. Nothing keeps a reference to that target. When RecyclerView rebinds the same AdViewHolder to another position, the old request is still in flight. Whichever load finishes last sets ad_image and its height, even if it belongs to the item the row showed before. A plain SimpleTarget is not bound to the view, so Glide does not cancel the old load for us the way into(ImageView) would.

I'll add an adTarget field to AdViewHolder and keep the target that into() returns. At the start of each bind, I'll call Glide.with(mContext).clear() on the stored target and null the field, then start the new load. I could switch to a view-bound target instead, but the custom height logic in onResourceReady is simpler to keep as it is. I do the clear before the item null check, so a null item also drops any stale load. A test should rebind one holder quickly to two items with slow images and check that only the second image and its height are applied.